Another file in the same package is about to define its own private logging tag, and the generic top-level name used here for the "Archivos" log tag probably clashes with it or makes them hard to tell apart. The build should work with both, and the log output should stay exactly the same.

This class, Archivos, logs through a file-level private constant named TAG, set to "Archivos". The helper informar writes to Log.i with it, and problemToast writes to Log.e with it before showing a Toast. Other files in the package are gaining their own tag constants. A second top-level TAG in the same package probably triggers a redeclaration complaint. At the least it makes searching and reading confusing.

I'll rename the constant in this file to TAG_ARCHIVOS and update its two uses. The string value stays "Archivos", so logcat filters people already use keep working. I'm not moving the tag into a companion object, because that would change the class's shape for no gain. A test, or a simple check, should confirm the project compiles with the new tag alongside the other files. It should also confirm that messages still come out under the "Archivos" tag at info and error level. I still need to check the other files for any remaining uses of the bare TAG name.